Logging calls in the video preview save flow, which copies a cached or downloaded video into the album, still go through the old Logger class. The rest of the codebase is moving to Logger6, so this view must log through Logger6 too. That keeps one logging path and lets the old class be retired without breaking this screen.

In VideoPreviewView, the save-to-album path logs through Logger in four places. One is a debug message when the file is already in the album. One fires when the video is found in cache and copied over. One fires when that copy throws an IOException and the code falls back to saveVideoFromUrl. The outer catch also sends any exception to Logger.exception. Other files in this migration are moving to Logger6. In Kotlin it is done by aliasing the import ("Logger6 as Logger"). In Java it is done by calling Logger6 directly. The Kotlin alias trick is not available in Java, so here I rename the call sites.

I expect Logger6 to provide d and exception with the same signatures, so behaviour should not change. That still needs a quick check. The file's import block needs a look too: Logger6 has to be imported, and the old Logger import should go once nothing else in the file uses it. Tag strings and messages stay as they are. No test logic changes. Compiling the module is the real check, plus a manual save of a cached video to confirm the log lines still appear.